Several Robolectric screen tests (ArtistDelimitersTest, SettingsCategoryTest, ScreensReachedTest and probably others) each repeat the same setup. They bind the music service, grant the audio and notification permissions, mark setup as completed in the data store, stop the service afterwards, and start MainActivity and wait for Home. This duplication makes every new test longer and lets the copies drift apart. The setup should be defined once and shared by all tests that start past the setup page.

Right now ArtistDelimitersTest carries its own copy of the setup. It takes the application from RuntimeEnvironment and, in an init block, calls Host.bindMusicService. It grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app) and writes MainViewModel.SETUP_COMPLETED = true into AppContainer's dataStore inside runBlocking. An @After calls Host.stopMusicService. Its artists() helper then calls Robolectric.setupActivity and awaits the "Home" text before going on to Settings and Library. SettingsCategoryTest and ScreensReachedTest repeat the same block, and ScreensReachedTest also has its own home() helper.

I'll move all of this into an abstract base class, PastSetup, in the root test package. It exposes app as a protected property and provides a protected home() that starts MainActivity and waits for Home. I'm choosing a base class over a JUnit rule because the existing code already runs its setup in the constructor's init block and uses app directly. Inheriting keeps that order unchanged, and JUnit still finds the @After method on the superclass. ArtistDelimitersTest then extends PastSetup, artists() starts from home(), and the unused imports go away. AppContainer, runBlocking and flow.first stay imported because later code in the file may still use them; that needs a check. Behaviour should not change at all. The check is that the three test classes still pass as before, with each test starting on Home and the service stopped after it.